The map fragment still builds against the old shared base layer. It takes its fragment base class from lib.shared.base.mvp.fragment, it logs through app.ads.Logger, and it calls title-bar methods that the consolidated TopBackBar no longer offers. Other fragments are being moved onto the common app base class, the common logging utility and the unified title-bar API. This one has to follow so the module compiles against the same foundation. Behaviour must stay the same: the map title, the send and guide buttons, the skipped refresh when the location is unchanged, and the diagnostic logging.

Right now MapFragment extends the BaseFragment from lib.shared.base.mvp.fragment. It logs through app.ads.Logger in two places: when a new location fix has the same latitude and longitude as the last one, so the refresh is skipped, and when it dumps mapInfo.mLatLng during view setup. On the title bar it calls setTitleText for the map title and setRightButton for the right-hand action. That action is "send" when mLatLng is null, where it returns RESULT_OK with mapInfo, and "guide" otherwise, where it drops a marker at the received point. The surrounding fragments are moving to app.base.mvp.BaseFragment and app.util.LogUtils, and onto setTitle and setRightText for the top bar. This file is still on the old names, so it will probably stop compiling once the old base layer is retired.

My plan is a mechanical swap. I change the BaseFragment import, replace Logger with LogUtils and keep the same log method and arguments, rename setTitleText to setTitle, and rename setRightButton to setRightText. The arguments stay as they are: string resource, color resource and click listener. I don't keep a shim or an adapter over the old API, because every sibling fragment is switching directly and a wrapper would only delay removing the old layer. MapAppUtils and LocationHelper still come from lib.shared.base; I leave them for now, since only the base class, the logger and the title bar are being unified here.

I still need to check that the new BaseFragment offers the same lifecycle hooks and the mActivity field this class uses, and that it takes the GroupCommonView type parameter in the same way. Otherwise the generic signature or onClick closures like mActivity.finish() will break. A quick manual test should confirm three things: the title shows with the expected color, the right button reads "send" without a fix and "guide" with one, and the send path still puts mapInfo under PARAM_MAP_INFO with RESULT_OK.